Artist photo URLs are built on the wrong host. The logged-in user's request also reads the wrong session and token values. On logout, the cached CMS data is not reset in the right way. As a result, photos and authenticated calls fail or use stale state.

Right now the artist photo URL is built by prefixing PreferenceStore.getServerUrl to "/v2/artists/%s/photo". That is the general server base, not the front domain that serves these images. A photo is only built for a non-empty id, and the id is inserted without encoding; both of those stay as they are. The fix is to switch the base to getAppFront2Domain. In the logged-in branch, sessionKey and token come from getSessionKey and getToken. The matching values are the front session and the member auth token, so I'll read getFrontSession and getMemberAuthToken. memberId and nickname keep their default-preference keys.

On logout, the CMS clearing calls CmsCursorLoader.resetLoaders. What we need to forget are the stored CMS fetch times, so that data is fetched fresh next time. So clearAllCmsTimes goes next to CmsQuery.clearAll. Related callers in other classes are being renamed to the correct accessors in the same pass. Tests should check the photo URL host, which credentials are sent when logged in, and that CMS times are cleared after logout.